The Robolectric tests that drive the started game each carry their own private copies of the same two helpers. One runs a step on the game's thread and waits for it. The other idles the Android main looper until a condition holds. BoardGridTest and RecordingTest both have them, word for word. The copies can drift apart, and each new test of this kind would need yet another one. These steps should live in one shared place that all such tests use.

Right now BoardGridTest defines a private onGame, which wraps the Runnable in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 10 seconds for it. It also defines a private waitFor, which loops on ShadowLooper.idleMainLooper with 50 ms sleeps until the BooleanSupplier holds or 60000 ms pass. RecordingTest has the same pair. I'm moving both into one public final class in game.core, with public static methods, and keeping the bodies exactly as they are so the timeouts and polling don't change. A common base test class is the other option the code suggests, but it would tie these tests into an inheritance chain just to get two stateless functions. Static imports of onGame and waitFor keep every call site in the tests as it is.

With the helpers gone, the FutureTask, TimeUnit, BooleanSupplier and ShadowLooper imports become unused in both tests. In RecordingTest the Gdx import goes too. In BoardGridTest I'll keep Gdx until I check whether the drag helper or other code still uses it. The new class has to sit on the test classpath, since it depends on Robolectric's ShadowLooper. No new test is needed. The existing BoardGridTest and RecordingTest should pass unchanged, which shows the shared helpers behave like the old copies.